The run method of SingleRequestAction starts by copying kind, arg and extra into throwaway locals such as i, argument and extraArgument, and the switch cases read those locals instead of the fields. This makes the dispatch harder to follow. We want the method to read its fields directly while behaving exactly as it does today. That keeps it consistent with the other view actions being tidied in the same pass.

Right now run copies this.kind into i, this.arg into argument and this.extra into extraArgument, then switches on i. Case 0 casts argument to String and extraArgument to Integer for the StoreSearchPresenter path. The default branch casts extraArgument to HostActivityPresenter and argument to String for the HostActivityView path. The locals add nothing. They are assigned once, never reassigned, and the fields are not written inside run, so reading this.kind, this.arg and this.extra in place gives the same values. Other view actions, such as AccountViewAction, are getting the same treatment of reading the presenter field directly.

I'm keeping the descriptive per-case names searchArgument, searchExtra and hostArgument, because they document what each cast means. Only the generic intermediates go. The cast order and types, the isActive and network guards, and the switch structure all stay the same, so the only visible effect is readability. The casts still throw at the same points if a kind is paired with the wrong argument types. A test should pin that kind 0 still reaches StoreSearchPresenter with the String and Integer values, and that the default kind still reaches the HostActivityPresenter path.